The binder interface for the media service exposes a method called removeItem(int index). The service implementation does not remove anything. It plays the track at that index. Anyone reading or calling the interface expects a playlist entry to be deleted and gets a jump to a different track instead. The method should be named for what it does, so that clients binding to the service can start playback at a chosen playlist position. Its call signature, transaction slot and boolean result should stay the same. Other methods and their transaction numbers should not shift.

In MediaServiceConnect today, the interface method removeItem(int index), its transaction constant TRANSACTION_removeItem (FIRST_CALL_TRANSACTION + 5), the Stub's onTransact case, and the Proxy's transact call all use the "remove" name. The service's binder implementation in MediaPlayerService simply returns player.playIndex(index). So the contract promises a removal and delivers a seek-to-track. Nothing in this path deletes an entry. The mismatch is only in naming, but it misleads every caller.

I could add a real removal and keep removeItem. That would need new playlist-mutation logic that the player may not have, and it is not what callers of this slot actually rely on. I'll rename instead: the method becomes playIndex in the interface, the Stub dispatch and the Proxy, and the constant becomes TRANSACTION_playIndex. The constant keeps the value FIRST_CALL_TRANSACTION + 5, so the transaction codes for isLooping, isShuffling, isCachedAt and the rest do not move. The parcel layout stays the same: an interface token, one int in, writeNoException, then an int written as 1 or 0 for the boolean. Both ends of the binder need not be compiled together, so keeping the numbering means a proxy and stub built separately still agree.

The service's override has to be renamed in step or it will not compile. Any client code that calls removeItem on the proxy also has to move to playIndex, and I still need to search the project for those callers. A test should bind to the service and call playIndex on the proxy. It should check that the player switches to that index and that the boolean comes back unchanged, and that the playlist length stays the same.